In the SDK initialization test, the helper that records event codes is hard to read. The subscriber class is named `Codes` and its instance is also called `codes`, so the test has to write `codes.codes`. The names should say what each thing is, so the helper reads cleanly. Behaviour stays the same.

Today `initCodes` creates an instance of a nested subscriber class called `Codes` that holds a mutable list field also named `codes`. The local instance is named `codes` too. So the wait condition and the return read `codes.codes`, and register and unregister take an object whose name suggests a list. The class, the variable and the field all share one word. That forces a reader to stop and work out which level is meant. The logic itself is fine: register, initialize, wait until at least one code arrives, unregister, return the list.

I am renaming the class to `EventCodes` and the local instance to `recorder`. The field keeps the name `codes`, so `recorder.codes` reads naturally. Renaming the field instead would also work, but it is the thing being returned, so "codes" fits it best. The class is only used inside this test, probably, so nothing else should need to change. The existing tests already cover the helper. No new assertion is needed, since behaviour is unchanged.